Several views carry redundant casts: a `(Fragment)` cast when adding the creator-recommend fragment to its container, and `(Context)` casts on activities passed to `GridLayoutManager`. They add noise and need unused imports. The wanted outcome is these spots without the casts, with behavior unchanged.

In `CreatorRecommendActivityView`, the transaction adds `creatorRecommendFragment` to `R.id.fl_parent_layout` through an explicit `(Fragment)` cast. That is the only reason `androidx.fragment.app.Fragment` is imported here. If the field's declared type is already an androidx `Fragment` subtype, the cast changes nothing at runtime, and I should confirm that declaration before dropping it. If it were declared as an interface, removing the cast would break compilation. Once the cast goes, I also remove the now-unused import. The rest of the transaction stays as it is: `setReorderingAllowed(true)`, `commit`, then `executePendingTransactions`.

The same cleanup applies to the `(Context)` casts on `requireActivity()` and `this.activity` passed to `GridLayoutManager` in the gallery, creator, portfolio, category and my-wallpaper views. An activity is already a `Context`, so the casts do nothing. In each file I drop the `Context` import only where nothing else uses it. A compile check is the real test. At runtime, the fragment should still appear in its container and the grids should keep their 2 or 3 columns.